The Robolectric tests that need the test backend start it and never shut it down. MessageListFragmentTest starts it inside a single test method, and ConsultingTest starts it once per class but never stops it. Each test class should start the backend once and stop it cleanly afterwards, so a running backend does not leak into later test classes.

Right now MessageListFragmentTest calls Backend.start() at the top of its one test, aSentMessageIsOnTheBackendAndListedWithTheConsultantsAsReceived, and nothing ever calls Backend.stop(). ConsultingTest already starts the backend in a static @BeforeClass method, but it has no matching teardown either. So the backend probably stays up after those classes finish, and it may clash with the next class that calls Backend.start(). That depends on how Backend handles a second start, which I still need to check.

I'll follow the pattern ConsultingTest already uses: a static @BeforeClass that starts the backend and a static @AfterClass that calls Backend.stop(). I'll add the @AfterClass to ConsultingTest as well. Starting per class instead of per test keeps the setup cost down if more tests are added, and it moves setup out of the test body. The test logic itself stays the same. The thing to confirm is that both classes pass when run in one JVM in either order, which shows the backend is released between them.